The click listeners call fragment helpers with unclear short names, such as W() to get the host activity and X() to get a context. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard, readable Fragment API so the handlers are understandable and maintainable.

In DispatchClickListener, the feedback branch closes the screen by calling onBackPressed on whatever feedbackFragment.W() returns. This happens when selectedIndex is not -1, 0 or 1. The RemoveAdsFragment branch builds its "Remove ADS" toast from removeAdsFragment.X(). From their use, W() yields the host activity and X() a non-null context, but the names say nothing about that. I'll switch to requireActivity() and requireContext(). Both throw if the fragment is detached, which probably matches what the current helpers do, though that still needs a check. Using the nullable getActivity() or getContext() instead would add null handling that the current code does not have.

The same cleanup spans other listeners. ActionClickListener, ActionClickListener2, PopupMenuClickListener, WebNavClickListener and BackPressListener get the same replacement of W() and X(), and I'll write setArguments, show and getChildFragmentManager where the code now uses b0, k0 and m(). A test should confirm that the branch for an index other than -1, 0 or 1 still triggers back navigation and that the toast still shows "Remove ADS" with LENGTH_SHORT.